When an Entrada has no photos, serializing it to JSON fails. The "image" getter throws IndexOutOfBoundsException on an empty photo list. Entries without photos should serialize cleanly and leave the "image" field out of the JSON instead of breaking the whole serialization.

Right now getFoto returns fotos.get(0) with no check, and its Javadoc even admits it throws IndexOutOfBoundsException when the list is empty. Because it is annotated @JsonProperty("image"), Jackson calls it on every serialization. So any Entrada with an empty fotos list blows up, even though having no photos is a legitimate state. The class already has tieneFotos(), which probably checks that the list is non-empty. I'll guard with it and return null otherwise. I'll also update the Javadoc to say null is returned when the list is empty.

Returning null alone would emit "image": null. I'd rather omit the key, so consumers see the same shape as before whenever a photo exists. I'll add @JsonInclude(NON_NULL) on the getter only, not on the class, so other fields keep their current inclusion behavior. Any Java callers of getFoto still need a look for null handling. A test should serialize an Entrada with no photos and assert there is no exception and no "image" key. A second case should check that a non-empty list still yields its first photo.